The composable lambdas and click callbacks return `T2.x_2.a` as their "no result" value. That is an unclear singleton, not Kotlin's own unit value. They should all return the standard Kotlin unit value, so the intent is obvious and callers comparing against Unit behave predictably.

Every callback that finishes without a meaningful result currently returns `T2.x_2.a`. That applies to both branches of `PrivateNoticeContent`'s switch: the lazy item branch that calls `CardComponents.AppCard`, and the other case. The same pattern runs through many other `g3.*` implementations and `Function0` invokers. The name tells a reader nothing. It also ties these classes to a holder whose identity with `kotlin.Unit` I can't confirm from here. If it isn't the same object, any caller that checks for `Unit.INSTANCE` could misbehave.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, without touching the surrounding logic. I could redirect `T2.x_2.a` to alias Unit instead, but that keeps the opaque name at every call site. Every file using the old value has to change together. Afterwards I should search for any remaining references to `T2.x_2`, and probably check whether the holder can then be removed. A test should pin down that invoking these callbacks returns exactly `Unit.INSTANCE`.